The analytics component interface is hard to read and easy to misuse. Most of its properties carry names that say nothing true about their types: a LocalStore called `environment`, a UserInfoRepository called `analyticsConfig`, FeatureFlags called `crashReporterProvider`, and so on. One property is typed through an unclear `t_2.b` reference rather than the Retrofit builder it stands for. Anyone wiring or consuming the graph has to check every type by hand. Each property's name should describe its type, and its types should be the real library types, so the component reads correctly and its Java implementation stays consistent with it.

Today `AnalyticsComponent` exposes about thirty properties, and nearly every name misleads. `environment` is a `LocalStore`, `agents` is a `Set<CrashReportingBridge>`, `router` is an `FcmSyncer`, `storage` is a `DisposableTokenRefresher`, and `lifecycleCallbacks` is typed as `t_2.b`, imported from `w.t_2`, whose meaning is unclear at this point. The interface's own doc says each property is identified by its type, not its name. So the names carry no meaning for the graph, but they still mislead every human reader. The `configurations` list is documented as being the same type as `environment`, which only makes sense once you notice that both are `LocalStore`.

I'll rename each property after its type: `localStore`, `userInfoRepository`, `crashReporters`, `applicationConfig`, `lifecycleRegistrar`, `featureFlags`, `componentFactories`, `refreshHelper`, `fcmSyncer`, `lifecycleInitializer`, `apptimizeProvider`, `configProvider`, `authDependencies`, `euBlockDataSource`, `locationFlow`, `storeMarker`, `keyValueStoreFactory`, `localeHandler`, `moduleFactory`, `locationSource`, `firebaseInitializer`, `disposableTokenRefresher` and `localStores`. I'll also drop the `w.t_2` import and type the Retrofit builder property as `retrofit2.Retrofit.Builder`, named `retrofitProvider`. The doc comments on the set, the map and the list stay. I'll update the list's comment so it refers to `localStore`.

The two `OkHttpClient` properties are the awkward spot. They share a type and carry no qualifier, and the doc comment says nothing tells them apart. Renaming doesn't change that. The names they get, `appCallback` and `applicationScope`, are themselves unclear. I'll keep the comment accurate to the new names and leave any qualifier question to a separate look. I won't rename the `featureFlags` name before the old `featureFlags` slot is freed. Since the properties are being renamed in the same step, the earlier `featureFlags: LocaleHandler` becomes `localeHandler`, and `featureFlags` now belongs to `FeatureFlags`, so there's no clash.

On `localStores` I'll add `@JvmWildcard` to the element type, making it `List<@JvmWildcard LocalStore>`. Kotlin normally emits no wildcard on a return type. The implementation of this interface is Java (`AuthComponent`), so the JVM signature it overrides and the key the graph binds probably both change. I need to confirm that the provider for the list matches a wildcard element type. The Java side already moves off the unclear `t_2`, `z` and `q_2` types to `Retrofit`, `Retrofit.Builder`, `OkHttpClient` and `Dns`, which lines up with this interface now naming `Retrofit.Builder` directly.

Everything that reads these properties by their old names has to follow. In Kotlin that means property access; in Java it means the `getX()` methods `AuthComponent` overrides. I still need to search the project for callers. A test should pin down two things. First, the component graph still builds with the Java implementation satisfying every renamed member. Second, `retrofitProvider` yields a `Retrofit.Builder` and `localStores` yields the expected `LocalStore` list, possibly empty or with repeats as its doc allows. A compile of the full graph is the main guard, since a missed rename fails there rather than at runtime.